Several call sites carry redundant explicit casts. Examples are the `(String)null` passed to `addToBackStack` for the Account and Settings navigation, and a `(String)` cast on an iterator element for the selected phone number. They add noise without changing behavior. These casts should be cleaned up so the code reads plainly, with navigation and contact selection working exactly as before.

In `showAccount` and `showSettings`, the fragment transaction calls `addToBackStack((String)null)`. That method takes a single `String` name, so a bare `null` already resolves to it without ambiguity. The cast is just clutter. The same goes for the `(String)` cast on `contact.getPhoneNumbers().iterator().next()` in `ContactViewFragment`. The element type is probably already `String` there, so the cast adds nothing. I'll check the declared type of `getPhoneNumbers()` before dropping it. If it returns a raw collection, the cast is still needed.

I'm only removing the casts. The surrounding logic stays the same: the `findFragmentByTag` guard, the `replace` into `R.id.container` with the tags, and passing null (not the tag) as the back-stack name, which the existing comment documents. Everything should still compile and behave identically. A navigation test should confirm that pressing back after opening Account or Settings still pops correctly, and that a second call is ignored while the fragment is present.